In SettingStage, the field that counts failed user-info login attempts is called time5. The name says nothing about what the field holds, so the retry logic in LoadDataUserInfo is hard to read and easy to get wrong. Rename it so the name describes its purpose, with no change in behaviour.

The counter time5 is an int field of SettingStage that starts at 0. When a LoadDataUserInfo request fails, the failure branch increments it and, while it is below 4, starts a new LoadDataUserInfo with url_userinfo, hash and uid. Failures 1 to 3 each start another request and the fourth stops, so at most four requests go out. The nearby comment already explains this, but the name time5 hides that meaning, and the number in it suggests nothing about the retry limit. I'm renaming it to userInfoFailures and updating the comment's reference to match. I'm keeping the logic exactly as it is: the same increment, the same `< 4` comparison, the same chained execute.

Because the field is private, only this class can refer to it. I still need to search SettingStage for any other use of time5 beyond the failure branch, since a missed reference would not compile. A test should confirm that repeated failures still stop after four requests in total.